In PersonApi, RxJava's Observable is imported under an unclear alias, l_2, so signatures like getMemosObservable and their KDoc read as meaningless. The type should appear under its real name, so readers see at a glance that these are Rx streams, matching the other API interfaces.

PersonApi imports io.reactivex.Observable under the alias l_2, and getMemosObservable returns l_2<List<PersonMemo>>. Its KDoc even says the endpoint is "exposed as l_2 instead of a suspend call", which tells a reader nothing. The alias adds indirection and no value. Nothing else in the file should hide the name: retrofit2.Response is a different type, so importing Observable plainly probably causes no clash, though I should still check before relying on that. AccountsApi uses the same alias and needs the same treatment so the interfaces stay consistent. Its Completable alias, a_2, can be left for a separate pass to keep this change small.

The fix is to import Observable without an alias and update the return type and the doc comment. This is purely a source-level rename. The emitted type and the Retrofit annotations are unchanged, so callers see the same signature, and compiling is the real check. No behavioural test is needed beyond confirming that the module still builds and that no remaining reference to l_2 is left unresolved.